The history list doesn't compile, and tapping a history entry opens nothing. The click handler publishes the tapped app's package name through a method the RxJava 1 PublishSubject doesn't have. Entries that carry a package name should again push it to subscribers, so the app details can open.

In HistoryListViewHolder, onItemClick checks that historyDetails.getPackageName() is not empty and then calls packageClicks.a(...). The field is an rx.subjects.PublishSubject, and no method called a is part of the Observer API it exposes, so this call can't resolve. The method that emits to subscribers is onNext, and that is what I'll call. The empty-package guard stays exactly as it is, so entries without a package still emit nothing. Wrapping the call or adding a helper would only hide which subject method runs. I'll also separate the rx import from the project imports with a blank line.

The same broken call shows up in AppListViewHolder, HistoryScreenView and both detail screen views. Those need the same onNext fix, and the detail screens have further compile breaks of their own. A test should subscribe to packageClicks and check two things: a click on an entry with a non-empty package name delivers that exact string once, and a click on an entry with an empty one delivers nothing.